Tests that run the app through its custom Robolectric runner cannot get a location. The test host has no GPS and no network positioning, so screens that wait on the AMap location client never receive a fix. The capture flows, such as taking evidence with an address, need a predictable position under test.

The runner today builds a class-loader config that shares TestServer and the stubserver package with the sandbox, so they are not reloaded. It does nothing about the AMap location SDK. A real AMapLocationClient in the sandbox needs a positioning source the host doesn't have, so the listener never fires and capture screens hang waiting for an address. The cleanest hook is a Robolectric shadow on AMapLocationClient. When the client is started, it posts one fixed fix to the main looper, which matches how the SDK delivers fixes on the main thread. Mocking inside each test would not help, because the app builds the client itself.

For the shadow to take effect, the com.amap.api.location package must be instrumented. It is third-party, so I add it as an instrumented package in createClassLoaderConfig. I also register the shadow through getExtraShadows, appending to super's list so other shadows are kept. The shadowed constructor should be empty so the SDK's real setup does not run. A test should check that the capture screen ends up showing the shadow's address after it starts locating.